The IMS TM discovery property classes still extend the property base class from the ico extension package and read their labels through a TM-specific message resource. They should use the shared MFS base class and the common message resource, so both tools work from one property framework.

Right now IMSTMisSSLEnabledProperty extends SingleValuedPropertyImpl from com.ibm.ims.ico.emd.extension.properties. It fills SSLENABLED_PROPERTY_DISPLAY_NAME and SSLENABLED_PROPERTY_DESC at class load from IMSTMEMDMessageResource.instance().getString, using the keys MCF_SSLENABLED_DISPLAY_NAME and MCF_SSLENABLED_DESC. Its siblings follow the same pattern: ConvID, CommitMode, TransExpiration, DataStoreName and AltClientID. The aim is a single base class, the one in com.ibm.ims.mfs.emd.extension.properties. This class has to import it from that package by name. The same holds for PropertyVetoException where it is used.

For labels I'm moving to MessageResource in the ico extension package. It needs an explicit import now, because this class sits in the discovery package. I'm leaving the resource keys as they are. I'm not adding a fallback, since the class comment already says a missing key shows as the key itself, so that case needs no extra handling. This probably means MessageResource has to contain the MCF_* and INTERACTIONSPEC_* keys, and that still needs a look. Classes in the ico extension package that used SingleValuedPropertyImpl without an import now need one. The same goes for the configuration class that imports it. A test should check that these constants resolve to real bundle text and not to the raw keys.